The public-feed error listener refers to the networking library only through short, unclear names (c.a.a.r.a_2, c.a.a.w, c.a.a.m, c.a.a.b_2.a_2), so it is hard to read and fragile against the library's real interface. It should be written against Volley's public error-listener, error, response and cache-entry types while behaving the same way: logging the failure, then handing any cached body to the activity with the same mode.

Today the class implements an interface called c.a.a.r.a_2 through a method named a that takes a c.a.a.w. It reads that error's field a as a c.a.a.m and logs it. If the stored c.a.a.b_2.a_2 is non-null, it decodes that object's field a as UTF-8 and passes the string to activity.mHandler with mode, printing any exception. From how these are used, they are probably Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, NetworkResponse, and Cache.Entry with its data bytes. I will switch to those names and leave the logic alone. Keeping the field and parameter names (responseListener, presponseListener) avoids touching callers, even though the field holds a cache entry rather than a listener. Renaming it would be cleaner but goes beyond this task.

A null networkResponse on the error is only concatenated into the log message, so it is harmless. The sibling listeners (PublicErrorListener4, NetworkErrorListener, the user-profile listeners) use the same names and need the same treatment. Whatever constructs this class probably passes a cache entry that has to match the new type, which still needs a look. A test should check that a cached entry's body reaches mHandler decoded as UTF-8 with the original mode.